The three fetch-and-delete operations on the sleep event DAO (by event IDs, by source record IDs, and older-than) each start their Room transaction with an inline lambda, and they don't agree on what runs inside it. Two call into the interface default implementations and one calls the DAO's own helper. The project's standalone lambda classes for these transaction bodies expect matching entry points on the DAO, and those entry points are missing. All three operations should run their transaction bodies through those shared lambda classes and behave the same way. That keeps the DAO consistent and lets the rest of the code resolve against it.

Right now `fetchAndDeleteByEventIds` and `fetchAndDeleteBySourceRecordIds` pass `RoomDatabaseKt.withTransaction` a Java lambda that forwards to `SleepEventDao.DefaultImpls`, handing over the DAO instance, the list and the continuation. The older-than case in the dispatch switch passes a lambda that calls the instance method `lambdaFetchAndDeleteOlderThan`. So the three code paths are shaped differently. Meanwhile the project probably already contains `SleepEventDao_Impl$$ExternalSyntheticLambda0/1/2`, which call back into static methods on this class that don't exist yet. The comment I'm adding says those classes call the transaction bodies, so until those static methods are present they can't link.

The fix is to build those lambda objects directly. `ExternalSyntheticLambda0` takes `this` and `eventIds`, `ExternalSyntheticLambda1` takes `this` and `olderThan`, and `ExternalSyntheticLambda2` takes `this` and `sourceRecordIds`. I also add three public static bridges that take the impl, the argument and a `Continuation`, and call `lambdaFetchAndDeleteByEventIds`, `lambdaFetchAndDeleteOlderThan` and `lambdaFetchAndDeleteBySourceRecordIds`. I could keep the inline lambdas and only add the bridges, but then the bridges would have no caller inside this class and the two styles would sit side by side. Routing everything through the shared classes gives one pattern. The names of the static methods are unclear, but they have to match whatever the lambda classes call, so I keep them exactly as those classes expect.

One behavioral point needs care. The by-IDs methods currently run `DefaultImpls` code, and after the change they will run the instance helpers `lambdaFetchAndDeleteByEventIds` and `lambdaFetchAndDeleteBySourceRecordIds`. I still need to confirm that those helpers exist on this class and do the same fetch-then-delete work. If they don't, the transaction body changes silently. I also need to check that each lambda class's constructor order matches how I pass the arguments: instance first, then the list or the long.

A test should call each of the three operations against an in-memory database. It should check that the rows returned are exactly the rows that get deleted, and that the fetch and the delete happen inside one transaction. Empty input lists and an `olderThan` that matches nothing should return empty lists and leave the table unchanged.